The recycle-bin screen passes five pieces of screen state (the selected IDs, the expanded item, and the conflict, restore and delete targets) down to the source list. Along the way they are stored under names that do not match what they hold. Some look like callbacks (onSelect, onDelete, onDismiss). Others suggest different features (recentlyAdded, importResult). The restore and delete slots are even swapped by name. Nothing is broken at runtime, but anyone changing these dialogs can easily wire the wrong state. The names should describe what each value actually is.

In RecycleBinComposables, the screen builds the state holders and hands them to RecycleBinScreenLambda in a fixed order: selectedIds, the expanded-item holder (locally called previewTarget), conflictTarget, restoreTarget and deleteTarget. RecycleBinScreenLambda stores them as $onSelect, $onDelete, $onRestore, $onEdit and $onDismiss. Those names read like event callbacks and have no relation to the values. It then passes them on to SourceLazyListContent, which renames them again as selected, recentlyAdded, importResult, deleteConfirm and restoreConfirm. Its view-model parameter is also called scope. Following the slots through, the field named deleteConfirm receives restoreTarget and restoreConfirm receives deleteTarget. The names actively mislead.

My plan is to name every field and parameter after the value the caller gives it. That means selectedIds, expandedTarget, conflictTarget, restoreTarget and deleteTarget in both classes, and viewModel instead of scope. The local previewTarget in RecycleBinComposables becomes expandedTarget so it matches the chain. I keep the positional order exactly as it is. All these constructors are called positionally, so reordering parameters to look neater would silently reroute state. Renaming alone leaves the behaviour identical. SourceItemsContent receives the same five values next. Its parameter names probably need a look too, and any other readers of these fields must switch to the new names.

Because this is a pure rename, the check is that nothing moves. Selection still toggles the right rows, and expanding an item still works. The conflict, restore and delete dialogs each still open from their own action. A test that taps delete and asserts the delete dialog appears, and the same for restore, would catch any accidental swap.